When the song page cannot be fetched, the progress dialog closes and the Download / Preview / Cancel choices still appear, even though no mp3 address was found. Picking one then does nothing useful, and for some errors nothing is even logged. A failed fetch should instead tell the user the song could not be loaded and ask them to try again, with no choices offered.

Today `doInBackground` fetches the page and stores the first mp3 link it finds with `setDownloadUrl` on `songs.get(position)`. Every failure is swallowed: the `MalformedURLException`, `UnsupportedEncodingException` and `IOException` handlers only print a stack trace, and the generic `Exception` handler is empty. The task returns null whatever happens, so `onPostExecute` cannot tell success from failure. It dismisses the dialog and always builds the options list. The song's download URL is then probably left unset or stale, and the options act on it.

I'll record the caught exception in each handler, using the `exception` field the class probably already declares. Then, in `onPostExecute`, right after `dialog.dismiss()`, I'll show a short Toast through `mContext` and return before any options are built. I'd rather not start passing a real result through the `SearchExternalFragment` type parameter. Its value is unused, the class comment says so, and a field is the smallest fix. The dialog still has to close on the failure path, so the dismiss stays first. A test should check that when the fetch throws, no options dialog opens and the message "Could not load this song. Please try again." appears, and that a successful fetch still offers Download, Preview and Cancel.